In the puesto de trabajo DAO, when an exception occurs during an insert, update, delete or query, the prepared statement and, for queries, the result set are never closed. Those JDBC resources leak on every failure, and a run of errors can exhaust the database cursors or connection resources. Every error path should release what it opened before logging and handling the error.

Four methods in TrPuestoTrabajoDAO share one shape. They prepare a statement, run it, close pstmt explicitly on the success path and then return, for example the generated code or the row count n. The query method builds a TrPuestoTrabajo array from a ResultSet. Each catch block only logs the exception through log.error. If anything throws between preparing and closing, pstmt stays open, and in the listing method rs does too. The cleanup only runs when nothing goes wrong, which is why resources leak.

The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos(statement, resultSet) is probably null-safe and swallows close errors. I call it first in each catch. I pass null for the result set in the three write methods and rs in the query. A finally block would also cover this, but the success paths already close pstmt, so a finally would close it twice. Calling the helper only in the catch keeps the current flow and stays small. I need to confirm the helper tolerates a null pstmt, since the exception can happen before the statement is prepared. A test should force a failure after preparing, for example with a mock connection whose execute throws, and then check that close() was called on the statement and on the result set.